In the topic dynamics list, tapping an author's avatar sometimes opens the wrong person's profile. It happens after the list refreshes or rows are recycled, when the new author has the same avatar image URL as the row's earlier author, for example both with an empty avatar. A tap on the avatar should always open the profile of the author shown in that row.

In `getView` of `TopicDynListAdapter`, the avatar block runs only when `headImage`'s tag is null or differs from `topicDyn.userImage`. That block sets the layout size, loads the image and stores the URL as the tag. It also sets the click listener that starts `FriendInfoActivity` with `friendId` taken from `topicDyn.userId`. The listener captures the `topicDyn` of whatever item last passed that check. So a recycled view whose new item has the same `userImage` skips the block and keeps the old listener, which opens the previous author. This is likely when many users share a default or empty avatar.

The URL-keyed guard is worth keeping for the sizing and image load, since it avoids reloading and flicker. Only the listener needs to move out of it and be set on every `getView` call, so it captures the current item. Another option is storing the user id alongside the URL in the tag and comparing both. That would reload the image when only the author changes, and the tag is already used as a `String`, so I keep it simple. The existing comment that describes the stale-listener behaviour should shrink to say only that the image setup depends on the URL.

A test should refresh the list so that row 0 shows a different author with the same empty avatar. Tapping `iv_head` should then open `FriendInfoActivity` for the new author's id.